When a top tiny app is set but isn't already in the tiny app list, it currently ends up at the bottom of the list. It should always come first, the same as when it is already present, so the requested app leads the list whatever the list held before.

Right now, when topTinyApp is non-empty, the code looks it up with indexOfTinyAppList. If the index is above 0, it removes that entry and re-inserts it at position 0. If the index is 0, nothing changes. If the app is missing (index below 0), it builds a new TinyAppInfo with appId set to topTinyApp and appends it to mTinyAppLists. So a missing top app lands last and only heads the list when the list was otherwise empty. That contradicts the point of naming a top app, and the existing comment even spells out the inconsistency.

The smallest fix is to insert the new entry at index 0 instead of appending it, which makes the missing case behave like the index > 0 case. The comment needs to be reworded to say the app is now put at the front. Whatever later consumes mTinyAppLists, probably the network request built from BioNetworkService, will now see the app first, which is the intent, but that use still needs a look.

Tests should check three cases:
- A missing top app lands at position 0 of a non-empty list, with the other entries keeping their relative order.
- An app already present moves to the front.
- An empty or null topTinyApp leaves the list untouched.